The LatLngBounds parcel writer still reads the bounds' corners through the unclear field names `b_4` and `c`. It also pulls ParcelOverreadException from a vendor package. The maps model now exposes the corners as `southwest` and `northeast`, and the exception lives in the safeparcel package. The writer should use those names so it matches the rest of the maps code and still builds.

Right now `writeLatLngBounds` opens a collapsible header and writes the `a_5` int as field 1. It then writes `value.b_4` as parcelable field 2 and `value.c` as field 3 before closing the header. Those corner fields are being renamed to `southwest` and `northeast` across the maps model classes. The same is happening for `latitude`/`longitude` on LatLng, `zoom` on CameraPosition, and `latLngBounds` on VisibleRegion, and ParcelOverreadException is moving to the safeparcel package. If this writer keeps the old names, it probably no longer compiles.

I only rename the accessors and update the import. I leave `a_5` as it is, because that field is not part of this rename. I keep field ids 2 and 3, the flags, and the header handling unchanged. Field 2 must stay the southwest corner and field 3 the northeast, or parcels written now will swap corners when read back. The matching reader in this creator probably needs the same renames, and that still needs a look. A round-trip test should write a bounds value, read it back, and check that southwest and northeast each keep their own coordinates.